The loading bay tests can check that a status text is readable, measured by its colour against the fill beneath it. That check lives privately in one test class, so other screens cannot use it. We want the same readability check for status texts elsewhere: booking confirmations, order statuses, the order number on the confirmation screen, and "(default)" card labels on sheets and card rows. Some of those texts sit on dialog or Material sheet backgrounds, and the check has to find those fills too.

LoadingBayJobsTest has a private contrast(TextView). It takes the text's colour from the first ForegroundColorSpan if one is set, and otherwise from currentTextColor. It then walks up the parents to the first fully opaque fill. A fill can be a ColorDrawable, a GradientDrawable's colour, or a CardView's card background, and the result goes through ColorUtils.calculateContrast. Nothing else can call it. It also cannot read a dialog's window background: that is an inset drawable wrapping the real fill, and bottom sheets use a MaterialShapeDrawable. On those screens the walk would find no opaque fill and first would throw.

I'll move the helper into StartPath's companion next to top and the other shared test helpers, so every test imports it the same way. The background reading becomes a small recursive fillOf. It handles ColorDrawable, GradientDrawable and MaterialShapeDrawable through fillColor, and unwraps any DrawableWrapper to reach the drawable inside. The CardView fallback stays for views with no readable background. Only the first coloured span counts, as before, and the opaque test stays at an alpha of exactly 255.

This file then only swaps its private function and its now-unused imports for the StartPath import, and its calls keep the same name. The new calls should each assert a ratio of at least 4.5. They cover the booking confirmation subtitle, the order confirmation subtitle, the "Received" history status, and the "(default)" labels in the card picker and saved cards. The saved cards test probably needs the same w360dp-h740dp qualifiers as the ordering tests, so the row lays out the same way.